When a finance claim is added, changed or deleted against an order fund, the real (received) amount on that order's production funds is not refreshed correctly. The production fund belonging to the claimed order fund keeps a stale amount, and an unrelated production fund may be touched instead. Claims should keep the real amounts of their own order fund's production funds current, and leave every other order's production funds alone, so the figures finance and production see agree.

In FinanceClaimServiceImpl, the save, update and delete paths each end by calling productionFundService.updateRealFundForProduction with the claim's getOrderFundId(). Going by its name and how it is used elsewhere, that method probably takes a production fund id and recomputes that one fund's real amount. Handing it an order fund id therefore recalculates whichever production fund happens to share that numeric id, or none at all, while the funds that actually hang off the order fund stay stale. The fix I want to keep small: look up every ProductionFund whose orderFundId matches, using lambdaQuery, and call updateRealFundForProduction on each id. I prefer this to changing the method's signature, since other callers may already pass real production fund ids. An order fund with no production funds simply results in no refresh. The same lookup applies in all three places, and on update and delete it uses the stored claim's order fund.

The test needs two orders with their own order funds and one real fund, so that the two sets of ids can drift apart. I allot 5000 and 12000 to the two production funds. A 3000 claim on order B should take B's production fund to 15000. Raising the claim to 8000 should give 20000, and deleting it should bring it back to 12000. Order A's production fund should stay at 5000 throughout.